The 50-unit animation frame length is hard-coded separately in each enemy class, including BadguyStar, MammalStar, BirdStar and Stoneman. Retuning animation speed means hunting down every literal, and one missed copy leaves the frame steps out of sync. The frame length should be defined once and shared.

In BadguyStar the literal 50 appears three times. It scales triggerDistance (frame count times 50 times 0.4, added to LayoutConstants.TRIGGER_DISTANCE). It sets startStep from context.getTime() / 50L when the trigger fires. It is the step size checked on each update before frameIndex advances. The other enemies repeat the same number independently, so they agree only by accident. I'll add a FRAME_DURATION constant to LayoutConstants and use it at all three BadguyStar sites, so the trigger distance and the stepping stay consistent with each other. I'll make the same substitution in the other classes.

The value stays 50, so behaviour should not change. One thing to check is the constant's type. The startStep sites currently divide by a long, and the triggerDistance expression is evaluated in float, so the type I pick must keep that arithmetic the same. I'll also search the remaining classes for stray 50s that mean frame length, as opposed to unrelated 50s such as Stoneman's elapse check. A test should confirm that BadguyStar still triggers at the same scroll position and advances at most one frame per 50 time units, stopping at the last frame.